Every request class builds a BehaviorExecutor with different argument names for the same thing: the path, version, body, response type and callback each go by several names. Callers should use one consistent set of names so requests are easy to read, write and review.

ReqRewardCompleted builds its BehaviorExecutor with path, semanticVersion, parameter, classOfT and execution. Other request classes name the same inputs differently: rawApiUrl and rawApiVersion, requestDataType, clazz, callback, body, responseType, response, and even network for the token type. Because they are all named arguments, one constructor cannot accept a different name for each of them. I want a single vocabulary: tokenType, endpoint, version, params, responseClass and responseListener. These match the names the executor's role suggests, and some files already use them, such as endpoint and version in the offerwall posts.

In this file the change is a rename only. The endpoint string "advertising/rc/participate", version "1.0.0", GET method and the IResponse object stay the same. The success handler still passes on only the parsed RewardCompletedData. The executor's constructor and every other caller have to move to the same names together, or the build breaks. I still need to check for callers beyond the ones I know about. Since behavior does not change, a test should check that each request still reaches the same endpoint and version with the same params and response class, and that its listener still fires.